The keystone and summoning-table content needs items that do not exist in the item registry yet. The keystones want keys, the summoning table wants soul fragments and a tome that holds a golem/no-golem mode, and the tests already refer to these items through SkiesItems. Without registered blinding, nature and poison keys, soul fragments and a single-stacking summoning tome, none of this content can be used or tested.

SkiesItems currently registers the arcs, corn, pine fruit, the disabled disc and the other items, each through the private register helper. It has no entries for the keys, soul fragments or tome. The new keystone and summoning-table tests refer to SkiesItems.summoning_tome and SkiesItems.soul_fragment, and probably to the keys, so static fields are needed for these items alongside registration. The keys and fragment carry no behaviour of their own, so a plain Item with default properties is enough for each. The tome has its own class, SummoningTomeItem, because it stores the "SummonsGolems" flag in the stack's tag. I limit it to a stack size of 1 with func_200917_a(1), the same way the music disc does, so tomes set to different modes cannot merge or be split.

I put the new fields on their own line and register the items after pine_fruit, importing from the weapons package. Models, lang entries and textures for the five items probably need adding too. The container test should check that a tome with three fragments keeps the tag once the golem button is pressed, and that two fragments are left afterwards.